The Popper game's events carry grid-style field names (x, y, prevX, offset, first, last, and so on) that hide what they actually hold. ReachDeadEndEvent, for instance, stores score in y and the target score in prevX. Each event's fields and doc comment should instead say plainly what it reports, so that the HUD and game code can be read and changed without mix-ups.

Right now ReachDeadEndEvent has x, y, prevX, prevY and steps. Its Javadoc talks about grid cells. PopperGame fills these with level, score, targetScore, moves and bonusCount. The HUD then reads dEvent.y for the score and dEvent.prevX for the target, which is easy to get wrong. The same mismatch exists in ReachTargetEvent, BatchReappearEvent and ShiftEvent. bonusCount on PopperGame is really an undo counter: PopperHud bumps it when movesSinceUndo is above zero.

I'll rename the fields to level, score, targetScore, moves and undoCount, and rewrite the doc comment to match. reset() should zero each renamed field so pooled instances stay clean. I'm choosing renames over adding new fields so nothing can be set in two places. At the same time, every producer and consumer has to change: PopperGame's posting code, the HUD's dead-end, target-reached and start handlers, and bonusCount becomes undoCount. Other listeners may also read these fields and still need a look. BatchReappearEvent.getCount must keep returning the score. A test should check that a lost level posts the right score and target, and that the HUD shows them.